The repository that sends game responses still uses a leftover "tg" prefix. Its game user response DAO field is named `tgGameUserResponseDao`, and its comments mention tables called `tg_user_response` and `tg_slide_response`. Those names no longer match anything. The DAO types are `Mz...` and the tables are named in the MZ_ style. Someone reading the code is pointed at table names that don't exist and a prefix with no meaning. The field names and comments should describe the actual DAO and the actual MZ tables, with no change in behaviour. The sibling repositories should get the same cleanup.

SendGameResponseRepository keeps several DAOs taken from SkillZapDatabase. Most of their fields have plain names, such as userStatDao, badgeDao and certificateDao. The one for game user responses is still called tgGameUserResponseDao, even though its type is MzGameUserResponseDao and the constructor gets it from mzGameUserResponseDao(). The comments have the same problem. One says it collects "the tg_user_response item" for the current chapter game, and the comment above getUnSyncedGameSlidesForGivenSet talks about "tg_slide_response items". The tables are actually named in the MZ_ form, so these comments send a reader looking for tables that aren't there.

The fix is a straight rename. I'll call the field gameUserResponseDao so it matches the other DAO fields in this class, and update every place it's used. It's assigned in the constructor. It's called for getUserResponseGivenGame and getGameConceptUserResponse in the send path. It's called for updateServerSyncStatus in both setSyncStatusBasedOnApiResponse and setSyncStatusBasedOnLocalData. I'll change the comments to MZ_GAME_USER_RESPONSE and MZ_SLIDE_RESPONSE. One alternative is to rename only the field and drop the table names from the comments. Naming the real table is more useful to whoever reads the query code, so I'll keep the names and correct them. I'm leaving the conceptUserReponse typo alone. It's a local variable, it's unrelated to the prefix, and touching it would only widen the change.

This field is private and final, so the rename can't leak outside the class. The compiler will catch any reference I miss. GameRepository uses a gameUserResponseDao name too, but there it's inherited rather than declared in that class, so the two don't collide. I should check that BaseRepository doesn't already declare a field called gameUserResponseDao. If it did, the new private field would hide it. That would compile and behave the same, but it would be confusing.

The same prefix shows up nearby, so I'll clean it there as well. In SendGameLogResponseRepository, the comment above getLogUserResponseGivenGame should say MZ_GAME_LOG_USER_RESPONSE, because that call reads log responses, not the plain user responses. Its slide comment should say MZ_SLIDE_RESPONSE. In GameRepository, tgGameChapterMappingDao becomes gameChapterMappingDao. It's used for updateGameCurrentSetId, updateGameDetailsAndResponse and getCurrentSetIdLiveData, and every one of those call sites needs updating. After that I'll search the codebase for any other "tg" field names or comments.

Behaviour doesn't change, so there's no new logic to test. The important thing is that the existing tests for the sync paths still pass. Two things should be checked. Sending a concept game still reads the concept user response. Both the API-driven and the local sync-status updates still write through the same DAO method with the same sync counter or status and the same row id. If those repositories have no tests yet, a small test with a mocked DAO that checks updateServerSyncStatus receives the expected arguments would confirm the rename didn't rewire anything.